The heated clothes screen has Bluetooth problems that the other heated screens seem to share. If a scan is still running when the device sheet is closed and opened again, tapping an entry in the freshly listed devices should connect exactly the device tapped, not some earlier or stale one. Leaving the screen while connected should close the GATT link and not leave it open. The clothes screen's tests should pin both behaviours down. They should also stay reliable now that gear commands may be sent asynchronously rather than at the moment a button is clicked.

The clothes test already clicks off and the three gears and expects "SW0" through "SW3" in the device's command log. The activity now marks itself connected only once discovery finds the write characteristic, not as soon as the link reports connected. Commands may also end up posted to the main looper. So after each performClick in the gear loop I idle the main looper; otherwise the assertion on device.commands can run before the work lands. The shoes and battery tests get the same treatment in their click helpers.

The two new behaviours are identical across screens apart from view ids, so I keep the scenario in static helpers on the shoes test, tapAfterReopening and leaveConnected, and call them from here with the clothes ids: clothesSettingTextView, clothes_scan_button and clothes_bluetooth_devices. The reopen helper advertises two devices, dismisses the sheet, and reopens it. It then advertises only B and taps row 0, and checks that B got exactly one GATT while A got none. That is the edge case where a stale list or a stale scan callback would connect the wrong device. The leave helper connects and then drives the controller through pause, stop and destroy. It asserts that the first GATT of the device is closed.

Because leaving needs lifecycle control, this test builds its own ActivityController with the adapter enabled. A bare activity from setup().get() can't be paused or destroyed. It uses a separate address, "00:11:22:33:44:66", so it doesn't collide with the shared device. The activity side presumably also has to rebuild the list on reopen and close the GATT in onDestroy; that still needs checking.